In the contact settings list, when edit mode is on, rows whose linkManType is not 3 do not get their visibility set at all. A recycled row can keep the edit and delete buttons from an earlier type 3 contact. Only type 3 rows should show edit and delete. Every other row, in any mode, should show the switch.

The bind method nests the linkManType check inside the ismIsEditMode() check. In edit mode a type 3 row hides img_slide and shows tv_edit and tv_del. The else that resets img_slide to visible and hides tv_edit belongs to the outer check, so it only runs when edit mode is off. A non-type-3 row bound in edit mode skips both branches. Because RecyclerView reuses holders, that row can keep the edit and delete controls from whatever it showed last. Folding both conditions into one check sends every non-matching row through the reset branch.

I could add an inner else instead, but one combined condition states the intent from the existing comment more plainly. It also leaves a single place that restores the default state. The reset branch's handling of tv_del needs a look to confirm it hides it too. A test should enter edit mode with mixed linkManType rows. Non-type-3 rows, including recycled ones, should show img_slide and hide the edit controls.